The generated Java for the failure-reporting strategies hands the user's message to its lifted helper closures through fields named after internal variables (o_95, z_94, j_94, u_93, d_93). Each helper class therefore has a differently named field for the same thing. These names are unclear, fragile when code is regenerated, and hard to read or debug. Each helper should expose the captured value under one stable, descriptive name so that all call sites look the same and the generated output is easier to follow.

In each of these strategies, the code walks the stack trace through the SSL_stacktrace_get_all_frame_names primitive. If that succeeds, it creates a lifted helper (lifted284, lifted285, lifted288, lifted290, lifted291) and copies a local variable into a field of the helper with the same name. It then passes the helper to report_failure_1_0.instance.invoke. The local always holds the message to report, but the field name differs from one helper to the next because it simply mirrors the local's name. Nothing about the field tells the reader what it holds, and the names can change whenever the locals are renumbered.

I want each helper's field to be called message, and each call site to assign its local to that field. The locals themselves can keep their current names, since only the capture point becomes uniform. Renaming the locals too would be more churn for no gain. The catch is that the field is declared in the helper classes, so those declarations must change as well. So must any code inside the helpers that reads the old field, probably in their invoke bodies. Those classes still need a look, and a missed reference means a compile error, not a silent bug.

Since this is a pure rename, behaviour should not change. A test should run each failure-reporting strategy on a failing input and check that the message the user supplied appears in the reported failure output along with the stack frames. That would catch a helper that still reads a stale or unassigned field.